On the phone-number screen, the country dial code is sometimes missing from the input the first time the store config loads, because the screen uses the previously stored config rather than the one just fetched. Separately, the telco-prefix error message stays visible even after the number is corrected to a valid prefix. The dial code should appear on first load, and the error should clear once the prefix is valid.

In the storeConfigFlow observer, I build countryCode from preferences.getStoreConfigData(), but I only call preferences.saveStoreConfigData(it) near the end of the block. On a fresh install, or whenever the stored config is stale, the read returns nothing or an old dial code, so firstNameInput gets an empty or wrong prefix. I could read countryDialCode straight from the emitted value. Moving the save to just after setProgressVisible(false), before the read, is a smaller change that keeps the existing read path and makes sure the stored and emitted configs agree before the dial code is read. The later updateSubmitState call then also sees the fresh config. saveStoreCode stays where it is, and I update the comment to match.

In the prefix validation branch, titleText is shown when isValidTelcoPrefix fails, but nothing hides it when the prefix becomes valid in that same branch. Only the outer else hides it. I add the missing else that sets it to GONE. A test should check that the dial code shows on the first emission with empty preferences, and that the error hides after a valid prefix is entered.